The bag screen misbehaves in two cases. For a user with no previous orders, the amount lookup returns an empty list, and opening the bag then goes wrong instead of loading quietly. When the user removes lines, the total updates but the item count does not, and removing the last line leaves an empty list with the checkout bar still visible. The bag should open cleanly for new users, keep the item count in step as lines are removed, and show the empty-bag view once nothing is left. After an order is placed, the return to the main screen should also really clear the back stack.

In renderSuccessResponse, when the response is a JsonArray, the code reads get(0) of that array and checks for "Amount". It then stores the value in the amount field and commits it under "AMT". A user with no orders probably gets "[]" back, and get(0) on an empty array throws before the has check can run. So I guard with size() > 0 in the same condition. An empty array then just leaves amount unset, and the rest of the handler carries on. I also update the comment so it states that an empty array leaves the amount unset.

getcartList is the callback the adapter uses after a quantity change or a removal. It rebuilds the price × quantity sum, logs it and writes it to tvTotalAmount, and nothing else. The item count in tvTotalItems therefore goes stale. When the list becomes empty, the main layout, the bottom card and textView3 stay on screen, showing a zero total over nothing. I set tvTotalItems to cartModels.size() every time. When the list is empty, I make layEmpty visible and hide layMain, cardBottom and textView3. That is probably the same state the screen uses when it opens with an empty bag, though the initial setup is worth checking to confirm. I only switch toward the empty state and never back. Lines can only be removed from this screen, so once the list is empty it cannot fill again here.

In the order-placed branch, the intent to NavigationDrawerActivity sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK next to it. CLEAR_TOP and the finish() call stay as they are.

A test should log in, put two lines in the bag and answer the amount request with "[]". It should then confirm the list shows both lines, the loading dialog closes and no toast appears. Pressing minus on the first line should leave only "Aloe Gel" and an item count of "1". Pressing minus on the last line should give "0", a visible empty layout and a hidden bottom card.